BottomTabAdapter is written against a base class with unreadable single-letter names (j.b.a.a.d.a.b.a_2) and overrides methods called a, b and c, which give no hint of what they do. It should extend the MagicIndicator navigator adapter by its real name, so the bottom tab bar code can be read and maintained.

Right now BottomTabAdapter extends j.b.a.a.d.a.b.a_2. It overrides a() to return titles.length, b(Context) to return null, so no indicator is drawn, and c(Context, int) to build a BottomTabItem with a TabClickListener for each index. Its return types are the equally opaque c_2 and d_2. Going by those signatures, they are the tab count, the indicator and the title view of MagicIndicator's CommonNavigatorAdapter. The same library's types are already imported by name elsewhere, for example in RecordType1Activity. So I will extend CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView.

I am not wrapping or adapting the old class. A plain rename keeps the behaviour the same: the count still comes from titles alone, the indicator is still null, and every tab still gets a listener, including index 2, which TabClickListener ignores. Two things still need a look: BottomTabItem probably has to implement IPagerTitleView, and TabClickListener may call back into the adapter through the old method names. A test should check that getCount equals titles.length, that getIndicator returns null, and that clicking any tab except index 2 reaches tabListener.